DexExtractTask's extraction retry loop and its temp-zip writer contain bare calls such as getAbsolutePath(), getPath() and length() whose results are discarded. They make the failure and cleanup paths harder to follow. The code should do only what matters, with the same behaviour.

In the retry loop, the catch block calls extracted.getAbsolutePath() and throws the result away. After each attempt, getAbsolutePath() and length() are called again with nothing kept. In the failure branch, after delete(), an exists() check wraps a lone getPath(). The temp-file writer does the same: tmp.getPath() right after createTempFile, and extracted.getPath() just before renameTo. These look like leftovers from logging that was taken out but whose argument expressions stayed.

None of these calls changes any state. The File accessors only read, so removing them cannot change whether success flips, whether the delete runs, or the createTempFile, setReadOnly and renameTo sequence. The IOException messages stay as they are. I considered adding real logging in their place, but that would change behaviour and is a separate decision. The same cleanup is needed where values are fetched and discarded in PluginDownloadHandler and UpdateChecker. A test should check that a failed attempt still leaves no output file and that a successful run still produces a read-only renamed zip.